In the partner list screen's view holders, the `bind` parameter is named `ItemObj`, the same as its type. A reader has to stop and work out whether `ItemObj.itemA` is a field on an instance or a static access on the class. Rename the parameter to follow normal Java lowercase naming, with no change in behaviour.

The abstract `bind` in `ItemViewHolder` and its overrides in `TitleItemViewHolder` and the entry holder all declare a parameter named `ItemObj` of type `ItemObj`. Inside the bodies, `ItemObj.itemA` and `ItemObj.itemB` resolve to the parameter, because a local name shadows the type name. It works, but it looks like static field access, and it invites mistakes if anyone later adds a static member to `ItemObj`. The fix is to rename the parameter to `itemObj` in the abstract declaration and in each override, and to update the casts that read `itemA` for title rows and `itemB` for entry rows.

Parameter names are not part of the method signature in Java, so the overrides stay valid and callers of `bind` need no change. Other holder subclasses further down this file, or in related code, may use the same shadowing name and probably should be renamed to match; that still needs a look. The behaviour is identical, so no new test is needed. Existing rendering of title and entry rows, including the visibility toggling on recycled holders, should stay the same.